Media bundle lookups mix up different files. Asset 1 file 23 and asset 12 file 3 end up sharing one entry, so one film can show another film's bundle offers. Each asset and file pair needs its own bundle results so the right offers appear.

Right now handleBundleResponse builds its key by concatenating assetId and fileId with no separator. The queuing loop that fills processedKeys builds the same kind of key from asset.id and file.id. That makes the key ambiguous: 1 with 23 and 12 with 3 both come out as "123". Two distinct pairs then collide in processedKeys. When requests are queued, the second pair counts as a duplicate and is never sent. Any per-key store of results would also merge or overwrite them. I'll put a "-" between the two ids. Ids are integers, so they probably contain no "-" of their own, which keeps each key unique.

The key is built in two places, the response handler and the dedup loop. Both must change together. If only one changed, remove() would never find what add() stored, and processedKeys would never reach empty. Building a key object from the Pair would work too, but a string keeps the existing collections as they are. I'll add a test that sends responses for (1, 23) and (12, 3) and checks that bundlesByKey holds two entries.